The install receiver forwards its broadcast to other receivers listed in its meta-data. However, the variable and parameter that hold each listed value are named as if they held a package name, when each value is actually a fully qualified class name. Rename them so readers and integrators understand what the meta-data entries must contain. Behaviour should stay unchanged.

The receiver reads the meta-data bundle from its own receiver info, registered under the component name "com.seltevel.ane.AirSelteVel.receivers.InstallReceiver". For every key it takes the string value and hands it to sendBroadcastToReceiver. That method passes the value straight to Class.forName, casts the result to a BroadcastReceiver class, creates it with newInstance and calls onReceive. So each value has to be a fully qualified class name. A bare package name would fail in Class.forName, and the exception would be caught. The current name _package_name misleads anyone configuring the manifest.

I am only renaming the local in the loop and the method parameter to _class_name, and keeping the method signature's types and every call the same. Because the method is private and has no other callers, nothing else needs to change. I am not adding any check or extra handling, since the aim is just to make the intent clear. A test could register the meta-data with a receiver class name and confirm that its onReceive still gets the forwarded intent, so the rename changes nothing in behaviour.